The conversation page test's send helper is flaky. It types a message and immediately taps the unlabelled send button. Sometimes the input component hasn't taken the typed text yet, so nothing gets sent and later assertions fail. Sending should reliably deliver the typed text.

Right now `send` calls `type(activity, text)`. It then uses `awaitValue` to find the input's parent bar and the button in it that has a role, no texts and no content description. It invokes that button's `OnClick` action right away. Typing is probably applied asynchronously to the composable's state. If the click lands before the component holds the text, the button sends an empty or stale value and the message is lost, so the test fails intermittently.

The fix is to wait, before looking up the button, until the input node's `SemanticsProperties.EditableText` equals `text` exactly. I'll reuse `awaitValue` with `input(activity)` and a `takeIf` check, the same polling helper the button lookup already uses. That is better than a fixed sleep, which would be slow and still racy. Changing `type` itself would be a possible alternative, but this helper is where the race bites, so the wait goes here. The exact equality matters: if the input already held other text, a substring match would pass too early. No other code needs to change, and the existing send tests should pass steadily again.